Many screens and services hard-code the string "786" when they open CommonErrorActivity or broadcast an internet_data_fetch failure. The code is unclear and easy to mistype, and no single definition exists. All callers should refer to one shared, named value. What the user sees should not change.

Right now the two network-failure callbacks in MeetingRoomBooking log the hit to RestApiStatistics, hide the progress dialog, and start CommonErrorActivity with the "type" extra set to the literal "786". The same literal shows up in HomeActivity, NewMeetingInfo, DPADocActivity, MeetingRoomSearch, ChatMessages and the bottom sheets. The Fetching* services also send it as the "data" extra on the internet_data_fetch broadcast. Because it is a bare magic string, a typo in any one copy would quietly break the match on the receiving side, and nothing tells a reader what it means.

I'll use one named constant in com.evtelin.utils.Constants, ERROR_NO_INTERNET, which has to hold exactly "786" so that CommonErrorActivity and the broadcast receivers keep behaving the same. I still need to check how the receivers compare the value, and they should probably use the constant too. Files that don't already import Constants need the import. A test should confirm that the constant's value is "786" and that the error screen still gets that type.